Route launches from the custom-require screens call the generated router objects inconsistently: some use open(...), some use start(...). The launch call should be uniform, with one way to open CustomRequireResultRouter and CustomRequireRouter destinations, so the flow after submitting a requirement behaves the same everywhere.

In CustomRequireTwoActivity, both submission paths post CityChangeEvent and CustomRequireOneEvent. They then call CustomRequireResultRouter.builder().build().open(this) and finish(). CustomRequireActivity does the same job but ends with .start(this), and CustomGuideActivity uses .open(...) for both CustomRequireRouter and CustomRequireResultRouter. Two launch verbs for the same built route is confusing. It probably reflects the router API settling on one entry point, navigate(...).

I switch every call site to navigate and leave the surrounding event posts and finish() calls untouched. I am not adding a wrapper or alias, because the aim is one name. Other callers across the project probably need the same rename, so I should search for any remaining .open( or .start( on router builders. A check should confirm that each submit path still reaches the result screen and finishes the current activity. The guide screen should still open either the require form or the result screen as before.